The incident outage repository no longer builds. The omega engine's current-state stream emits a state object rather than an optional target, so it fails to combine with the tab and driver streams. The role classification cases that were named CW and PART now have longer names. Outage filtering by shopper type needs to compile and work again.

The repository combines three streams: the last tab, the observed driver, and the omega engine's current state. The combiner expects the third value, omegaTarget, to be an ISOptional, and the error fallback already emits ISOptional(null). But currentState().toObservable() now emits a state object that probably carries a nullable target. So the stream types don't line up. I'll map each state to ISOptional(it.target) before onErrorResumeWith. That keeps the fallback and the combiner body unchanged. The alternative is to unwrap the state inside the combiner, but that would change the fallback's type as well, and the mapping is smaller.

Separately, the role classification enum seems to have renamed CW to CarrotWork and PART to PartnerPick. The when expression should name those cases directly, mapping them to the existing ShopperType.CarrotWork and ShopperType.PartnerPick values. The else branch keeps returning null for unmapped roles. A test should check that a null target yields an empty optional, that an error in the engine stream also yields an empty optional, and that each role maps to its shopper type.